The public base type for cell formats is called `CellStyle3`. The name says nothing about what the type is. It also hints at a version number that means nothing to users. Yet it appears all over the public API: `getStyle`, `setStyle`, `applyStyle`, `formatValue`, `measureText`, the style table's `add` methods, `UnitConverter`, and more. Users should be able to write `XfStyle` wherever they now write `CellStyle3`, with a name that matches the cell-format (XF) records it models. Nothing about how styles are read, copied, applied or formatted should change.

Right now the cell-view code hands out and accepts `CellStyle3` everywhere. `getStyle` looks up the workbook style for the resolved index. `getStyleForUpdate` builds a new `Style` on the workbook and copies the current style into it, so callers edit a detached copy. `applyStyle` with keepFormat copies the incoming style and then restores the current number format index and custom format. `formatCode` prefers a non-empty custom format code over the built-in one, and `measureText` reads the font and rotation from the style. None of this is wrong. The only problem is the type name, which reads like a leftover counter and not a concept.

I want a straight rename of the type to `XfStyle`, with `Style` extending it as before. I could collapse everything onto `Style`, but that won't work: `Style` is the concrete entry tied to the workbook's table, and `StyleTable.toStyle` still takes other subclasses and converts them. So the base type has to stay. I also considered keeping `CellStyle3` as a deprecated subclass alias. That would give two distinct types in signatures, and instanceof checks like the one in `toStyle` would behave differently depending on which one a caller builds. A clean rename avoids that.

The rename has to be total, or the project won't compile. That covers the abstract `CellView.getStyle` and its overrides in the cell classes. It also covers `CellItem.formatValue` and the alignment code, the SpreadsheetML writer, `UnitConverter`'s indent and measuring methods, the `StyleTable` add and set methods, `StyleRegistry.getSeriesData`, and the many start, end, left and right style accessors in `ColumnInfo`. Other files probably reference the type too, so I'll search the whole project, including imports and doc comments. One parameter in `ColumnInfo.createStyleSet` is still named `cellStyle3`. It's harmless, but worth renaming later for consistency. Behaviour must stay exactly as it is, so I'm touching types only, not logic.

Tests should pin down that behaviour is unchanged under the new name. `getStyleForUpdate` must return a copy, so editing it doesn't change the cell until `setStyle` is called. `applyStyle` with keepFormat true must keep the cell's number format and custom format while taking everything else from the new style. With false, it must take the new style wholesale. `formatCode` must return the custom code when it is non-empty. A compile of the full project, plus existing style and formatting tests passing unchanged, will confirm that no reference was missed.